The presenter class that drives the anti-addiction heartbeat is called ReviewPresenter2. That name says nothing about its job and suggests a second copy of some other presenter. It should get a name that describes what it does, so readers of the session manager and the response listener can tell what it handles.

UserSessionManager keeps a public `presenter` field of type ReviewPresenter2 and builds it in its constructor, passing itself as the view. The constructor also registers the manager as the CountdownTimer listener. The presenter class owns a HeartbeatModel, the BaseReviewView, and a single ReviewConfig that each heartbeat reply is parsed into in place. Its job is the heartbeat, so naming it after that removes the misleading "2" suffix. I am choosing a straight rename over merging it into another review presenter, because nothing here needs different behaviour, only a clearer name.

The change is purely about the type: the field name `presenter` and the construction order stay the same. Every reference has to move with it. That includes ReviewResponseListener's field, its constructor, and its TAG logging in the default branch, plus the static helpers getReviewData and getView. Other callers probably exist and still need a search. A test only needs to confirm the build compiles and that a session manager still creates its presenter with itself as the view.